The statistics import path no longer builds against the current statistics code. The statistics events now live as members of StatisticsEvent, the repository's import call uses different parameter names, and error messages are resolved through a shared helper. Import should compile and keep its behaviour: a delayed loading event, a final event when the import finishes, and an error dialog with a readable message when it fails.

importStatisticsCoroutine starts a job that waits 125 ms and, if it is still active, posts a loading event. It then runs importStatisticsDatabase on Dispatchers.IO with backupFileUri and overwriteExisting, cancels the pending job and sets a final event. On any Exception it cancels the job and shows ShowErrorDialog with a string from exception.getMessageIdRes(). The export and reset paths are moving to the same conventions: nested StatisticsEvent members reached through imports or .instance, ShowErrorDialog taking the message positionally, and p0_2.getErrorMessage(exception) for the resource id. This file has to follow or it will not build.

I will keep the structure as it is. The cancel must still come before the final event so the delayed post cannot land after it. The repository call needs sourceUri and overrideExisting, and the local overwriteExisting is passed through unchanged. I use p0_2.getErrorMessage rather than keeping getMessageIdRes, because every sibling path now uses it; the name p0_2 is unclear but shared. Which nested StatisticsEvent object belongs at the loading point and which at completion still needs a careful look against the event definitions and the observer. A test should check three things: no loading event when the import finishes within 125 ms, the final event always comes last, and a failing repository call produces ShowErrorDialog.